In the fragment host activity, the local variables that hold the hosted fragment have vague names: `fragmentTemp` where the fragment is looked up or created, and `temp` in both the save-state and restore-state paths. The names suggest a short-lived scratch value, but each one is the single fragment the activity loads and later passes rotation data to. This makes the rotation handling harder to read than it needs to be. I want these locals to have clear, matching names in all three places. Behaviour must stay exactly the same.

In the loading path, the activity asks the support fragment manager for whatever sits in `R.id.fragment_container`. If nothing is there, it builds a fragment by reflection from `mClassName` and `mBundle`, adds and shows it, then stores it in `mFragment[0]`. The local that carries this is called `fragmentTemp`. In `onSaveInstanceState` and in the restore step after `super.onCreate`, the activity takes `getFragments()[0]` into a local called `temp` and checks it against `IRotateListener` to get or set the rotation payload. All three locals refer to the same hosted fragment, yet they have two different throwaway names. Neither name says what the value is.

I'll rename all three to `fragment`. That matches the type, and it reads naturally in the `instanceof IRotateListener` checks and the casts. I considered a more specific name such as `hostedFragment`, but each method only ever deals with one fragment, so the plain name is enough. Each variable is local to its own method or block, so the shared name can't clash. Still, I need to check that no field or parameter named `fragment` is in scope in those methods. If one exists, the local would shadow it, and that would read badly even though it compiles. I won't change any logic. The null check before instantiating stays. So does the `payload != null` guard on both save and restore, and so does the `containsKey(ON_ROTATE_DATA)` condition.

This is a pure rename, so there is no new behaviour to test. What matters is that the existing behaviour is preserved. First, a fragment already restored into the container is reused and not instantiated again. Second, a rotation round trip through `getRotateData` and `setRotateData` still delivers the same string. Third, a null payload is still never written to the bundle. If a rotation test exists it should still pass; if not, one covering these three points would be a reasonable addition.